In the BundleManagerTest test for the entry limit, the second update check repeats by hand what the shared check helper already does: it writes the manifest and zip into the stub server and calls checkForUpdate on an existing manager. The helper always builds a fresh manager, which is why the duplication exists. The test should reuse the helper for that second check, on the same manager, with no change in what it asserts.

The check helper puts the manifest and zip into StubServer.updates. It then builds a new BundleManager for the given versionUrl, runs prepare() on it, calls checkForUpdate(1) and returns the events it recorded. The entry-limit test needs its second check to run on the same manager it used before, because it then asserts that prepare() on that manager returns 0. The helper cannot do that today, so the test repeats the stub writes and the checkForUpdate call inline. I will add an optional manager parameter, defaulting to null. When it is null the helper keeps its current behaviour. When a manager is passed, the helper uses it directly and does not call prepare() again. The earlier prepare() has already run on it, and calling prepare() here would change the very state the test then checks. I will update the comment to say this.

Other callers keep the default, so they still get a fresh, prepared manager. In the entry-limit test, the manifest with version 6 and the 2001-entry zip now go through the helper. The events it returns are ignored, just as the inline lambda ignored them before. The final assertion that prepare() returns 0 stays the same.